The screen content reads its top and bottom insets from PaddingValues through the short accessors c() and a(). It is unclear which side each of these returns, so the padding may come from the wrong side. The top and bottom padding should come from clearly named top and bottom side lookups. Then the content sits correctly under the status area and above the bottom bar.

Right now ScreenContent2 takes targetHeight from paddingValues.c(). It computes vertical as paddingValues.a() minus AppDimens.BottomBar.height. Both values go into the padding call with mask 5, so start and end stay at their defaults. The comment says the bottom inset should leave out the bottom bar height, but nothing in the code ties a() to bottom or c() to top. If either accessor returns a different side, the content lands in the wrong place. Any change to PaddingValues could also quietly break it.

I'll get top and bottom through PaddingValuesSides.top and PaddingValuesSides.bottom, so each side is named where it is used. The subtraction of the bar height and the mask stay as they are. The companion ScreenContent file moves to the standard MutableInteractionSource and Indication types in the same effort. I'd still like to check whether other callers of a() or c() remain. A test should pin down the top padding and the bottom padding with the bar height taken off. It should also check the case where the bottom inset is smaller than the bar height, since the result then goes negative.